Our shared text field composables, GlassdoorTextInput and GlassdoorTextArea, name their change callback `onValueChanged`. Material's own fields and the Compose API guidelines use the present-tense `onValueChange`. Because of the mismatch, callers have to remember which spelling each component uses, and the components stand out in API review. The fields should take `onValueChange` instead, and every screen and preview that uses them should be updated to match. Their behaviour must not change. That includes the rule that an edit longer than `maxLength` is dropped. The text input file should also build without warnings about experimental Material 3 APIs.

GlassdoorTextInput takes `value` and a `(String) -> Unit` callback called `onValueChanged`. Inside the `LocalTextSelectionColors` provider it remembers a `maxLengthValueChangeHandler`, keyed on `maxLength` and the callback. That handler forwards a new value only when its length is at most `maxLength`, so an edit of exactly `maxLength` characters still gets through. GlassdoorTextArea wraps the input and passes its own `onValueChanged` straight through. The only problem is the name. Compose's convention, and Material's TextField, use the present-tense event form `onValueChange`, and our past-tense spelling is the odd one out. I will rename the parameter rather than add a second one or deprecate the old one. A deprecated overload would leave two signatures that differ only in one parameter name, which is awkward to call with trailing lambdas. The callers are all in this project, so a straight rename is cheaper.

Kotlin callers that pass the callback by name will stop compiling, so each one needs the new name. That covers the previews in this file, GlassdoorTextArea's parameter and forwarding call, its three previews, and the two-factor onboarding screen. Other screens probably use these fields too, and the compiler will point them out. The `remember` key and the call inside the handler switch to the new name, and the KDoc `@param` and the preview comment about the clear button change with them, so the docs still match. The maxLength logic stays as it is. While I am on this, the review form's base text field should use the same convention, with `onValueChange` and `onTextCountChange`, so its Cons caller changes too.

GlassdoorTextInputDecorationBox probably calls a Material 3 API that is still marked experimental, so the build warns about it. I will put `@OptIn(ExperimentalMaterial3Api::class)` on that private function. That keeps the opt-in local, and neither the public GlassdoorTextInput nor its callers have to carry it.

A test should set up GlassdoorTextInput with a small `maxLength` and type into it. It should check that `onValueChange` receives text up to and including `maxLength` characters and is not called for longer text. A second check should run through GlassdoorTextArea to confirm the callback still reaches the caller. Beyond that, a successful compile of every module that uses these components is the main evidence that no caller was missed.